The calculator's `isInRange` method has a misleading name. It returns true only when the given ohms value is exactly a value of the chosen tolerance series, not when it falls inside some range. It also sets the neighbouring series values. Callers and readers misread what the colour highlighting and the lookups depend on. Give it a name that matches what it does.

Today `isInRange(ohms, tol)` loads the series for the tolerance into `series`. It sets `minValue` to 0 and `maxValue` to the series top, then narrows them to the values at or below and at or above `ohms`. It returns true only when `ohms` is itself a series value. The name suggests a bounds check, but 4800 with tolerance 3 returns false even though it lies between 4700 and 5100. So the name is wrong about the return value. I rename the method to `isSeriesValue` and leave the behaviour untouched. I keep it a single method rather than splitting the membership test from the neighbour lookup. The reverse-calculator activity relies on that side effect: it calls the method just to fill `maxValue` and `minValue` before `from3Digit` and `from4Digit`.

The field comment on `series` names the method, so it must change too. The same goes for every call site and comment in the activity, and the calls in the test class. The existing test assertions stay as they are and already pin the behaviour down: false for 4800 with neighbours 4700 and 5100, true for 4700, and a `maxValue` of 9.76e11 for a 1e12 lookup at tolerance 5. The rest of the project still needs a search for any other callers.